The inner adapter that draws subscription items in the subscription row is named KnowledgeBaseAdapter3, and its click callback is named itemClickListener5. The numbered names say nothing about what the adapter does and make the code harder to follow. It should carry a descriptive name.

SubscriptionAdapter2 keeps a single inner adapter, subscriptionAdapter, which is shared by the row. Its itemClickListener setter forwards the value straight to that inner adapter, so taps work whether or not the row exists yet. The inner class is KnowledgeBaseAdapter3, a HeaderFooterAdapter over KnowledgeBase with ItemSubscriptionItemBinding. Its callback is itemClickListener5, which fires from a throttled click on the root. The numbers in these names are unclear, and the class only ever serves subscription items. I'm renaming the class to SubscriptionItemAdapter, moving it to a matching file, and renaming the callback to plain itemClickListener so it matches the outer property.

This is purely a rename. The forwarding setter, the null-means-ignore behaviour and the throttled click all stay as they are. The field's type, its initializer and the setter assignment here have to follow the new names. I still need to search for any other references to KnowledgeBaseAdapter3 or itemClickListener5 elsewhere in the project. If there is a test, it should check that setting SubscriptionAdapter2.itemClickListener makes a tap on an item invoke the callback with that item.